The chat module's file, name and URL helpers are reached through names that do not agree from one caller to the next. FileDetailActivity uses one set of descriptive names, other screens use different descriptive names, and several use single letters such as A, x, f and g. Callers should all use one consistent, readable set of helper names, so the code can be read and searched without guessing which helper does what.

In FileDetailActivity I set up the file detail view with MessageFileIcons.getExtensionText and getIconRes. I ellipsize the name in the title and in tvFileName with MessageExtUtils.setEllipsizedFileName, which takes the "." + suffix tail and a value of 2. Other callers reach what looks like the same behaviour under other names. CommonFileDetailActivity uses a and b for the extension text and icon, and A for the ellipsizing. GroupChatActivity uses ellipsizeName, and SingleChatActivity and GroupChatActivity use g and getSenderPair for the sender pair. The helper classes are being settled on one name per operation: getFileTypeText, getFileIcon, ellipsizeFileName and getDownloadUrl. So every caller has to move, this activity included.

I could keep aliases for the old names. But that would keep the confusion, so I rename the call sites directly. Arguments and behaviour stay the same. The suffix is still prefixed with ".", the limit stays 2, and the icon is still applied through setBackgroundResource. I still need to check that each new name really maps to the old behaviour, particularly where a caller passes an empty suffix or a different limit. I also need to find any remaining references in files I haven't opened. A compile of the whole module is the main check. A small test that the extension text and icon for a sample file name match what they were before would pin down the mapping.